On the home screen, a tools grid cell can show the wrong tool when it gets reused for another position. Its label or text colour may belong to a different tool. A recycled cell should show exactly the tool for its current position, so users tap the tool they read.

The tools grid (toolsCardGrid) in MainActivity gets its cells from a ListAdapter. When the GridView hands back a convertView from another position, that view's label (tvAllFiles) probably keeps the text or colour from the position it last showed. The likely cause is that the adapter sets some fields only when it inflates a fresh cell, or only sets them under some condition. I still need to look at the adapter's getView. The fix belongs there: every call should set both the text and the colour for the position it is asked about, whether the view is new or recycled. Turning off recycling would also hide the bug, but that would be the wrong fix.

The existing test only checks that all the tool names show up, and a fresh layout passes that even with the bug. So I'm adding a direct check. It asks the adapter for position 1 with no convertView, then asks for position 1 again, this time passing in the view built for position 0. The label text and getCurrentTextColor must be the same both times. Colour matters because the label's styling may change from cell to cell. Other picker lists in the project are getting similar recycled-binding checks.